The promotion drawer's result consumer still relies on the old shared types for dialog outcomes and drop-down kinds. Those are being reorganised across the app, so this class no longer lines up with the rest of the code. It needs to use the reorganised types. The behaviour must not change: a confirmed promotion-type selection still updates the chosen content type and reloads promotions.

Right now `PromoResultConsumer` reloads promotions directly when `type` is 0. For other types it casts the value to `ActionIntent` and acts only when the action equals `Action.RESULT`. It then tries to read the serialized `SpinnerOutputModel` from the intent, using the typed `getSerializableExtra` on SDK 33 and above. After that it branches on `viewModel.promoState.value?.dropDownType`. For the promotion case, it pushes the entry of `promoContentTypes` at `positionSelected` into `selectedPromoContentType` and calls `loadPromotions()`.

The outcome enum and the drop-down enum are moving. Dialog outcomes become a `ButtonKind` in `app.core`, and the comparison uses `BUTTON_OK` instead of `RESULT`. Drop-down kinds now come from `DropDownType` in `app.ui`, where `PROMOTION` replaces the old `ButtonKind.PROMOTION_TYPE` from `app.util`. I only swap the imports and the two constants. I keep the control flow as it is, so the migration cannot quietly change when promotions reload. The inline comment still says PROMOTION_TYPE, so I should probably update it too. Other consumers that compare against the old constants still need a look.

A test should pin down three things. An OK action with the promotion drop-down state selects the content type at `positionSelected` and reloads. Any other action does nothing. `type` 0 always reloads.